In the share video list screen, paging breaks after a failed or empty load-more. The page counter moves forward before each request, so when a page comes back empty or errors out, the next scroll skips that page or asks for pages past the end. Later load-more attempts should retry the page that failed.

Right now currPage is probably incremented before a load-more request goes out, by code elsewhere in the activity. The two success callbacks only touch the adapter when records come back: setNewData or adding records, then notifyDataSetChanged. If the result holds nothing, they do nothing and the counter stays advanced. onLoadError and onRequestError also leave currPage alone. They only check the cause message for "50000"/"50001" to show a toast, or hand the error to handleLoginError. So a failed page is never asked for again. The fix is to roll currPage back by one in each of these four paths, guarded by currPage > 1 so the first page never drops below one.

I could instead move the increment into the success path. That touches every place that requests the next page, though, and changes when the number is read. A rollback in the callbacks is smaller. The rollback goes first in the error handlers, before the cause-message checks, so it runs even on the early-return branch for "50000"/"50001". A test should check that an empty load or an error on page N leaves currPage at N−1, and that on page 1 it stays at 1.